The benchmark bookkeeping fields in the game data cache are named misleadingly, which makes the code hard to follow. The list called loadBenchmarks actually tracks screens whose framerate was reported, and frameBenchmarks tracks loading times. The save code needs a comment explaining why each list goes under the other's key. The counters sessions, rate, count and startTime really hold frame counts, frame-time totals and latency samples. Every field's name should say what it holds. Saved data and reported benchmarks must behave exactly as they do now, so existing saves still load correctly.

Right now GameDataCache keeps two lists of screen names. XScreen checks and fills loadBenchmarks when it sends the "framerate" benchmark. GameManager checks and fills frameBenchmarks when it sends the "loading time" benchmark. beforeSave writes loadBenchmarks under "xe_benchmarks_framerate" and frameBenchmarks under "xe_benchmarks_loading", and afterLoad reads them back the same crossed way. So the stored data is right, but every reader has to trust the comment. The counters are just as opaque. GameManager bumps sessions and adds each frameDelta to rate, and XScreen divides rate by sessions. Connection adds each lastSample to startTime and increments count, and OnlineConnection and StatusBar read count as a sample count.

I could fix the naming by swapping the key strings instead of the field names. That would break every existing save, because data written under the framerate key would then load into the loading list. So the persisted keys stay exactly as they are. I give each list the name that matches its key: frameBenchmarks for the framerate list and loadBenchmarks for the loading list. I update every user in XScreen and GameManager to match and drop the comment that excused the crossing. The counters become frameCount and frameTimeTotal for frames, and latencySamples and latencyTotal for latency, with each writer and reader updated together. In XScreen the locals are also misnamed: averageFrameRate is really the mean frame delta, and averageFrameTime is really its inverse. I rename those to averageFrameDelta and frameRate but leave the arithmetic and the value assigned to durationSeconds unchanged. The order of the two clear calls in migrate changes only cosmetically, and both lists are still cleared when the version is older.

The main thing to guard is the mapping between keys and meaning. After the rename, the framerate key must still hold framerate-reported screens, and the loading key must still hold loading-reported screens. A save file written before this work must load its lists into the fields now used for the same purpose. Since these are public statics, I need to search the whole project for any other reference to the old names, including the further files touched alongside, so nothing is left pointing at a removed field.

A test should save and reload a cache and check that each list round-trips under its own key. It should also load a fixture with distinct contents under the two keys and confirm which field receives which. A framerate benchmark should go out once per screen and a loading-time benchmark once per screen, and migrate should clear both lists. The latency mean sent on close and the sample count at which StatusBar starts showing a value should be unchanged.